ImageUtils still depends on the old data-layer DataManager and its image service, and on reactive types with unclear names such as `ab`, with calls like `.d()` and `ab.b(...)`. The rest of the app now reaches images through the DataManager in the service package and uses standard RxJava 2 types, so this class no longer matches it. The local image lookups and the activity-result handling for picked or captured photos should go through that same service layer with plain RxJava types. The app then builds against one data layer, and the code is easier to read.

Today `getSyncImageUri` and `getCachedImageFile` both call `DataManager.getInstance().getImageService().getLocalImage(context, imageId)` and unwrap the result with an unclear `.d()`, then cast it to `Optional<File>`. `handleActivityResult` returns an `ab<Optional<String>>` built with `ab.b(...)`. The import points at `com.lormevio.accounting.data.DataManager`, but images are now handled by the `ImageSaver` interface in the service package. Its `findImageFile(context, imagePath)` returns a `Single<Optional<File>>`.

For both file helpers I switch to `getImageSaver().findImageFile(...).blockingGet()`. These are synchronous utilities returning a `Uri` or `File`, so blocking is the honest equivalent of the old unwrap. Callers must already be prepared to run them off the main thread. `ImageSaver` also offers `findCachedImageFile`, and `getCachedImageFile` sounds like it wants that. But both helpers used the same lookup before, and I won't change which files they find as part of a move. Whether the cached variant fits better needs a separate look. The cast to `Optional<File>` becomes redundant but harmless. The surrounding try block and the exists/isFile checks stay as they are. A null or missing file still falls through to whatever the method did before.

`handleActivityResult` becomes `Observable<Optional<String>>` using `Observable.just`. The logic stays the same: an empty Optional when the result is not `RESULT_OK` or the request code is neither `REQUEST_PICK` nor `REQUEST_CAPTURE`. Otherwise it wraps the path from the intent or from the capture. Every caller that subscribes to the old type has to move to `Observable` too, so those call sites probably need checking.

A test should pin down three things. An empty Optional comes back for a cancelled result and for an unknown request code. `getSyncImageUri` yields a file `Uri` when the saver reports an existing file. `getCachedImageFile` returns that same file.